The community module's response subscribers, including BannerListSubscriber in makefriend, still extend the community-specific CommunityApiSubscriber. They should extend the common library's ApiSubscriber like the rest of the app, so that response handling is shared in one place and the module no longer depends on its own subscriber base.

BannerListSubscriber takes a MakeFriendPresenter and extends CommunityApiSubscriber typed on the list of VoiceRoomFindBean.DataBean.BannersBean, which it hands to the view on success. The same pattern repeats across the module: the bind subscribers, the label and dynamics observers, and the make-friend list subscribers all extend CommunityApiSubscriber. I want all of them on the shared com.torletor.module_commonlib.base.ApiSubscriber. I am not adding an adapter or a subclass in the community module, because that would keep the duplicate base alive.

For this file, only the import and the superclass change. The generic type, the presenter field and the constructor stay the same. I still need to confirm that ApiSubscriber provides the callback and constructor that this class overrides and calls, so that it compiles and success still reaches the view. A test should check that a successful banner response still reaches the presenter's view, and that errors still get the base handling.